The helpers in the capture package that ResultScreen relies on are being renamed. Saving a screenshot, sending the share text and drawing a sprite at a single scale now go by new names. ResultScreen still calls the old names, so it falls out of step with the rest of the menu code, which already uses the new ones. ResultScreen should use the renamed calls and behave exactly as before. The title, subtitle and badge should draw at the same places and scales. When the share countdown runs out, the screenshot and the "#KAPOW#" message should still go out once.

Today ResultScreen.draw does its work in the 107/108 menu states, once the hud and tutorial are closed. It draws subtitleImage, titleImage and, while shared or shopOpen holds, badgeImage, each through Sprite's three-argument draw (x, y, scale). When shareTimer is above zero and shared is set, it decrements the timer. On reaching zero it calls ScreenCapture.capture with the screen size, 96, shareFileName and the GL handle. Then it hands the result line to ShareText.share. The capture helpers now expose these operations as ScreenCapture.save, ShareSender.send and Sprite.render. The new Hud already saves its end shot through ScreenCapture.save with the same argument shape. So ResultScreen is the piece left on the old names.

I am switching the call sites outright rather than keeping the old names as thin aliases. Two names for one operation would drift apart. The sprite case also matters: ShopSlide and SelectionPanel still call Sprite.draw with five arguments (x, y, a 0 third argument, and two scale factors). Giving the single-scale form its own name keeps the two forms from being mixed up. I only move the three-argument scaled calls. Positions, scales, the 96, the file name, the message text and the GL argument stay exactly as they are; the import of ShareText becomes ShareSender. Any other callers of capture, share or the three-argument draw elsewhere in the project still need a look before the old forms go away.

A test should pin down three things. The result screen draws the title, subtitle and badge at unchanged coordinates and scales. The badge appears only while shared or shopOpen is true. The screenshot save and the share message each fire exactly once, on the frame shareTimer reaches zero, with the same file name and text as before.